The toast calls in the password-change fragment pass the duration as a bare `0`. Readers cannot tell what that means, and lint tools flag it because the argument is supposed to be one of Toast's named duration constants. The calls should name the intended short duration explicitly. The same cleanup is happening across the other fragments in the app, so they stay consistent.

In JkxModifyPasswordFragment, three places show a Toast with a literal `0` as the duration. One is the "password changed, please log in again" message on success. One is the error-text branch when the session has not expired. The third is the ACTION_SHOW_TOAST handler. In Android, `0` is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant keeps the display time exactly as it is now. It only makes the intent readable and satisfies the annotated-int check on makeText. Wrapping the toast in a helper would be a larger change than this needs.

The file already calls Toast.makeText, so the Toast class must already be imported here and no new import is needed. The sibling fragments that route through ToastUtil.show with `0` get the same replacement. Some of them may need an android.widget.Toast import added. A test isn't really meaningful beyond confirming the build compiles and lint no longer warns on these calls.